After a successful POS payment (status "00") on the order details screen, the confirmation sent to the backend is empty. It carries no order identifier and no reference. The backend cannot match the payment to the order. The submission should carry the actual order and the transaction data.

When the POS result comes back with status "00", the handler calls `submitPosResponse` with the user id, `batchOrderId` and `pendingRef`. Both fields are initialised to empty strings. Their own comment admits they are passed along unchanged until something assigns them, and nothing does. So every successful payment is reported with two blank values, which is the bug.

The screen already holds the real data: `orderId` for the order being viewed and `transactionData` for the payment result. I'll pass those instead. I won't add assignments to the placeholder fields, which would only duplicate state the fragment already has. I'll leave the fields in place, probably for a later cleanup, and correct their comment so it no longer says they feed the submission. Edge cases remain: `orderId` defaults to "", and `transactionData` could be null, so I still need to check that the view-model and API tolerate that. The submission still goes out before the context check, so a detached fragment still submits. A test should confirm that a "00" status calls `submitPosResponse` with the user id, `orderId` and `transactionData`.